Several tests each start their own SMTP server with hand-written boilerplate: find a free port, build a GreenMail setup, start it. The copies can drift apart, for example in which interface they probe. Tests should get a running mail server on a free loopback port from one shared helper.

Today GenericLogParserTest opens a ServerSocket on port 0 with no bind address, reads its local port, closes it, then builds a GreenMail on that port bound to 127.0.0.1 and starts it. Because the probe socket binds on all interfaces while the server binds on loopback, the check and the real use do not match exactly. Other mail tests probably repeat the same snippet, so I want one place for it in Jobs, next to run.

I am adding freePort, which probes with a ServerSocket bound to the loopback address, and smtpServer, which returns a GreenMail that is already started. The caller stays responsible for stopping it, and the test keeps its try block for that. The test reads the port back from mail.getSmtp().getPort() rather than tracking it separately, so it always passes the server's real port to the job. A small race remains, because another process can take the port between probe and bind. That is no worse than now. The other tests that copy this snippet still need a look so they can switch to the helper. The existing assertion, that mail is sent only when the log holds the error text, should keep passing unchanged.